The payable detail response stores the bank account as a Long. That drops any leading zero and cannot hold an account number longer than a long allows. Callers receive a wrong or unstorable account number. The field should carry the account exactly as given, digit for digit.

OperatorFscQueryPayableDetailByIdAbilityRspBO declares bankAcct as a Long, and its getter and setter use Long too. The javadoc on getBankAcct already says the problem: a leading zero cannot survive, and a value longer than a long can hold cannot be stored. A bank account number is an identifier, not a quantity, so it should be text. I am changing the field, getBankAcct and setBankAcct to String. I am not trying to format or pad a number back into shape, because once a zero is lost, nothing can recover it.

The same-named response class elsewhere has the same Long field, so it needs the same change. Its mapping depends on the two types matching. That javadoc also needs rewording, since it describes the old behaviour. Callers of setBankAcct that pass a Long will no longer compile, and they probably need a look. A test should round-trip an account with a leading zero, and one longer than a long allows, and check both come back unchanged.